The process list shows stale or missing text. A task that reports no memory keeps the title and CPU text of whatever row the recycled view showed before, and its own name never appears. The memory sort is also inconsistent: two tasks with equal memory each claim to be "smaller" than the other, which breaks the comparator contract and can upset sorting. Every row should show its own app title, and a zero-memory row should show no leftover memory or CPU. Equal memory should compare as equal.

In ProcessListAdapter's bind, the title is set only in the branch for nonzero memory. When info.mem is 0L, only taskMem is cleared. A recycled holder therefore keeps the previous task's title and CPU text, and a fresh holder shows an empty title. I plan to set tastTitle from info.getTitle() before the branch so every row gets it, and to clear taskCPU next to taskMem when mem is zero. I'll update the comment to match. In AppShort, the non-null branch returns 1 when lhs.mem <= rhs.mem. That means compare(a, b) and compare(b, a) are both 1 for equal memory. I'll return 0 on equality and keep 1 only for the strict less-than case. The null ordering stays as it is.

The tests currently pin the old behaviour. The row test uses the same package twice and expects the second, zero-memory row to be an empty string. I'll install a second app, "Two", give it zero memory, and expect "Two" for that row. To cover reuse directly, I'll keep a reference to the adapter, create one holder, and bind it to position 0 and then position 1. After that, the title should read "Two" and the CPU text should be empty. For the comparator, I'll assert that two tasks with the same memory compare to 0. The existing sort assertion with null, large and small should still hold.

The battery-time work in FragmentBattery and LockScreenActivity, which now treats readings as microamperes, is covered in its own tests. It doesn't affect this file beyond the shared helpers.